On the contact screen the two Telegram entry points open the wrong targets. The Telegram icon shows or hides based on one Telegram value but opens a link built from the channel value. If the channel is missing, tapping the icon can crash. The Telegram row displays the channel but opens the other Telegram value. Each control should open the Telegram link that matches what it represents: the icon its own Telegram id, the row the channel it shows. When the matching value is empty, the existing "not available" toast should appear.

In `iv_telegram_us` the handler checks `telegram_channel.length()` and builds a t.me link from `telegram_channel`. The icon's visibility, however, is decided by `telgram`. So the icon can be visible while the channel is null, and the length check then throws. When the channel is set, the tap still opens the channel instead of the account the icon stands for. `cl_telegram` has the opposite mix-up: the row shows the channel, but the handler checks and links `telgram`. The two fields have simply been crossed between the two handlers.

The fix is to swap the fields, not rewrite the handlers. `iv_telegram_us` will check and link `telgram`, the same value that controls its visibility. `cl_telegram` will check and link `telegram_channel`, the value it displays. Each handler keeps its own host and fallback. `cl_telegram` still calls `setPackage("org.telegram.messenger")` for the first attempt and falls back to a plain view intent. I also update the comments so they say which value each control uses.

One edge case needs a look: whether either field can be null when its control is tappable. `telgram` probably is not null while the icon is visible, since it drives that visibility. The row's binding should be checked to confirm that `telegram_channel` is non-null whenever the row can be clicked. An empty string in either field falls through to the toast. A test should pin down three things. Tapping the icon opens t.me with `telgram`. Tapping the row opens telegram.me with `telegram_channel`, first aimed at the Telegram package. An empty value shows the "فعلا در دسترس نمی باشد" toast instead of starting an activity.